The generated injection base for BrightnessFragment is hard to maintain. It refers to its collaborators by short, unclear names: the component manager, the context wrapper, the precondition helper, the view-model factory types and the component interface. It also never calls the superclass in onAttach(Activity); it only sets the flag the framework checks. Any attach logic in CoreFragment and the framework is therefore skipped. The class should use the real Hilt and AndroidX types, let the normal attach chain run, and keep its injection behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_BrightnessFragment implements an interface named g.b.b.b and keeps a volatile component manager of type g.b.a.b.c.e_2. That manager is created once under componentManagerLock with double-checked locking. The fragment wraps contexts with h_2.a, checks attach consistency through f.e.b.r.e_2.a, and gets its view-model factory from that same helper, typed as d.p.x's nested b. Reading the class, I can work out from how these types are used that they are the fragment component manager, the fragment context wrapper, the precondition check and ViewModelProvider.Factory. None of their names say so, though, and that makes the class hard to review.

The more serious problem is onAttach(Activity). It assigns mCalled = true instead of calling super.onAttach(activity). That satisfies the framework's check that the super method was called, but anything CoreFragment or the framework does in its own onAttach(Activity) never runs. I'll call super.onAttach(activity) first. I expect the framework's implementation sets the flag itself, but I should confirm that. Calling super before the consistency check is harmless, because the check only reads componentContext and the activity passed in. I'm not keeping the existing shortcut of setting the flag by hand: it depends on an internal field and quietly hides a skipped superclass step.

For the types, I'll name the real ones: GeneratedComponentManager<Object>, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. Hilt_UserDevicesFragment writes some of these as fully qualified names in the code. Here I'll use imports to match how Hilt_SwitchFragment and Hilt_CamerasFragment look. Everything else stays as it is: the double-checked locking, the check that the wrapper is null before it is built and injectBrightnessFragment is called, the per-call inflater wrapping, the "onAttach called multiple times with different Context!" message, and the fallback to super.getDefaultViewModelProviderFactory() when the factory is null.

The same edits go into the sibling bases, including Hilt_SwitchFragment, Hilt_CamerasFragment and Hilt_UserDevicesFragment. I still need to look for any other class that refers to the unclear names, so nothing is left pointing at the old identifiers. I also need to check that CoreFragment's own onAttach chain tolerates being reached now. In particular, it should not inject or attach anything a second time when onAttach(Context) and onAttach(Activity) both run.

A test should attach the fragment to an activity and confirm four things. No missing-super exception is thrown. Injection runs exactly once. The view inflated in the fragment is built with the fragment's wrapped context. Detaching and re-attaching the fragment to a different activity fails the precondition with the expected message. A second test should check that getDefaultViewModelProviderFactory returns the Hilt factory, and falls back to the superclass factory when none is provided.